The recent-chat picker used for sharing has several problems. If every chat shown comes from the server fetch rather than local info, the "empty" view stays on screen over a filled list. Searching crashes when a chat has no user name. The strip of selected avatars is far too short on high-density screens. Group avatars and ids sometimes don't appear until something else refreshes the list. Leaving the screen can leave the "already shared" dialog open or a queued handler message pending. The picker should show correct content, never crash, and clean up when closed.

When the screen is torn down, onDestroy only unregisters from EventBus. Message 3 may still be queued on `handler`, and `alreadyShareDialog` may still be showing. A message firing after destroy, or a dialog attached to a dead window, is probably what causes the trouble on exit. So in onDestroy I remove message 3 and dismiss the dialog if it isn't null. I only remove that one message id rather than clearing all callbacks, because that is the one this screen queues that could outlive it. Whether other ids need the same treatment still needs a look.

The empty view depends on `hasTeamChat`. Right now that flag is set only in the local pass: for team sessions and for P2P contacts accepted from local info. Contacts that pass the UserType check, or the `infos.get(2) == 1` check, inside the server-fetch callback get added to `friendEntities` and passed to `setFriends`. But they never set the flag or hide `emptyView`, so a list built only from server results sits under the empty view. In that callback I set the flag and hide the view right where each entity is accepted. I also rewrite the comments around the switch so they no longer claim the server path leaves the flag alone.

The group-info callback calls `recentAdapter.notifyDataSetChanged()` only after `GroupImage` and `GroupId` are both read successfully inside the try. If parsing throws, or the block that parses the JSON is skipped, nothing refreshes. I move the notify to after that block so the adapter refreshes once whenever the callback finishes. The search filter calls `toUpperCase` on `entity.UserName`, which throws when the name is null. A null check that skips such entities is the smallest fix. Entities without a name simply won't match a search, which seems right.

The selected-avatar strip converts the width with `DensityUtils.dp2px` but passes a raw 50 as the height. The comment even says the height is in pixels. On a density-3 device that makes the strip a third of the intended height. I convert the height the same way and fix the comment. Tests should check these things. A server-only contact list hides the empty view. A null `UserName` doesn't crash the filter. The grid's layout height equals dp2px(50). Destroying the activity while the dialog is showing, or while message 3 is pending, leaves no window attached and no message delivered.